In the save flow of BaseLeftController, the local booleans that hold the negation of isZeroDPostLabel() are named isZeroDpostLabel and isZeroDPostLabel. Their values are true when the label's stamp is not zero, so each name says the opposite of what it holds. Comments had to be added to warn readers about this. Please rename these locals so they read correctly, and trim the comments that only explained the misnomer. Behaviour must stay exactly the same.

There are two places. In the save handler, isDPostLabel comes from hasInternetMarke(), and isZeroDpostLabel is set to the negation of isZeroDPostLabel(). When both are true, DPostManager saves the label. Later, for the Dropbox save action, the same pair decides whether the dialog is skipped and the label is saved under its own file name. In saveCurrentLabelAsTemplate, a clone is checked the same way, and when both are true transformStampToZero() is called on it. So the name claims "zero" while the value means "not zero". That explains the comments saying "true when isZeroDPostLabel() returns false". Such a name invites a future edit that drops the negation or flips the check.

Flipping the negation to match the name would change behaviour, so the right fix is to rename the variable to what it actually means. I'll call it hasNonZeroStamp in both methods, keeping the same expression. Then I update the three conditions that use it: the DPost save, the Dropbox branch, and the template zeroing. The comments that only explained the inverted name are no longer needed. I keep the useful parts: that labels with both flags set go to DPost whatever the action type, and that only the clone's stamp is zeroed so the edited label keeps its value. Nothing outside these locals changes. The method name isZeroDPostLabel() on the base label stays as it is, since renaming it would reach other files.

A test should pin down that behaviour is identical. A label with InternetMarke and a non-zero stamp goes to DPost and skips the Dropbox dialog. A zero-stamp label does neither. Saving a template zeroes the clone's stamp but leaves the edited label's stamp untouched.